The order summary hides the delivery person section exactly when that person has complete contact details, and shows it when details are missing. This is backwards. Also, disposing the summary leaves the detail view model undisposed, so its resources may outlive the summary. Both should be fixed.

In setupDeliveryBoy, hasDeliveryBoy is set to false when the delivery person is null or when isContactComplete() returns true. Only the else branch builds the tracking view model. So a fully reachable courier gets no section, and one with incomplete contact info gets a tracking view model. The comment above the check describes the same inverted logic, so it needs rewording as well. The fix is to negate the contact check. A null courier and an incomplete one then both hide the section, and only a complete one gets tracking.

dispose() currently tears down only deliveryBoyViewModel. The comment claims the detail view model's dispose() runs no code. I shouldn't rely on that, and it may change. I'll call detailViewModel.get()?.dispose() too, null-safe because the holder may be empty. Tests should check that a complete contact produces a tracking view model, that null and incomplete contacts hide the section, and that disposing the summary disposes both child view models.